AppUtils no longer compiles against the current project layout. It imports StringDecoder from a package path that the rest of the code no longer uses, and it reaches the token suffix through GlobalInstance.instance, which no longer matches how other callers get at it. It needs to build again and behave as before.

AppUtils imports StringDecoder.StringDecoder, but every other file in this area imports decoder.StringDecoder. In openWebPage, the URL is built with GlobalInstance.instance.getTokenSuffix(). Other call sites are moving from the property form GlobalInstance.tokenSuffix to a direct GlobalInstance.getTokenSuffix() call on the object. So the build probably breaks here because of both the import path and the access through an instance. The fix is to point the import at the decoder package and call getTokenSuffix() directly on GlobalInstance.

I'll match the form the other callers use rather than keeping an instance accessor. Keeping one would mean restoring a member that the surrounding code no longer relies on. How the URL and secret are put together stays as it is, including the order of the decoded pieces around the suffix. Only the way the suffix is fetched changes.

I still need to check whether any other file imports StringDecoder.StringDecoder or uses GlobalInstance.instance. The check itself is that the module compiles. Beyond that, a quick run of openWebPage should confirm that the token suffix still ends up in the URL it opens.